CalcoloTG81U.getAD and the regression calculation later in the class log exceptions but then continue as if nothing went wrong. A failure therefore hands back a partial vector, or an incomplete regression result, with no sign of error. Failures should reach the caller so incomplete results are never used as valid.

Today getAD wraps its whole body in a try that catches Exception, logs it through MetodiUtili.logEccezioni, and falls through to return var. So if, say, NumeroAddetti.getInstance or a getDoubleValue lookup fails midway, the caller gets a Vector holding only the AD entries added before the failure. It has no way to tell that vector from a complete one. The later method that builds regr has the same catch-and-continue shape and returns whatever regr holds at that point. Both methods already declare throws Exception, so the simplest fix is to keep the logging and rethrow the caught exception. Wrapping it in a new exception type is unnecessary, because callers already have to handle Exception. I also correct the comment in getAD, which now describes the swallowing behaviour.

Callers that relied on always getting a vector back will now see exceptions. I should check how they handle them. A test should force a failing value lookup partway through getAD and assert that it throws instead of returning a shorter vector, and do the same for the regression method.